When a roof's image loads fail or are cancelled, the controller drops only the currently shown roof from its pending queue. The failed roof stays queued and can be picked again as the next roof, so it retries endlessly. A failed roof should leave the queue so loading moves on.

Right now tryShowRoof checks whether both image loads for the roof it is given have finished. When either one failed or was cancelled, it removes currentRoof's id from pendingRoofs, if currentRoof is set, and clears currentRoof. It then takes the first remaining entry in insertion order and starts loading it. The roof passed in is not always currentRoof, and currentRoof may already be null. In that case the failed roof keeps its entry in pendingRoofs. It is probably still the first entry, so the for-with-break picks it again and the loop never moves on.

My fix is to also remove roof.id in that failure branch, right after the currentRoof removal. Removing a missing key does nothing, so it is harmless when roof and currentRoof are the same. I keep the currentRoof removal because the current roof should still be dropped. A test should fail a roof that is queued but is not currentRoof, then check that the next roof loaded is a different entry and that pendingRoofs no longer holds the failed id. I also update the doc comment to say that both roofs are dropped.